Editing a data type's code in the data dictionary screen loses its items: after saving the type under a new code, the items it had no longer show up under it and still sit under the old code. Also, when the database refuses an update, for example a remark that is too long, the edit still appears to succeed and the user sees the view screen. Items should follow a renamed type, and a failed save should be reported as an error with nothing changed. Both need regression tests.

Items in SysDataList are tied to their type by dataTypeCode, not by the type's id. When postupdate saves a SysDataType with a new code, the items probably keep the old code, so the type looks empty and orphaned rows stay behind. The fix I want in the action is to carry the items along when the code changes, inside the same save, rather than asking users to rebuild the list by hand. The second problem is that postupdate probably forwards to "view" without checking whether the write actually went through. A rejected write should forward to "error" and leave the stored type as it was.

To test both, I need a type that already has a saved item and has its edit screen open. I'll add a helper, typeWithOneItem, that runs add, posts one detail row through detailPostAdd, saves the type with postadd, looks up its typeId by code and then opens update. It returns the id.

The first test renames colA to colB. It expects the "view" forward, exactly one active item (state '0') under colB, and no item of any state under colA, so a copy that leaves the old rows behind still fails. The second test keeps the code remT and sets a 300-character remark, which is probably longer than the column allows. It expects the "error" forward, and the stored remark must still be null, which shows that nothing partial was committed. Any code inside the action that swallows the database exception needs a look so that the failure actually reaches the forward.